When the executor rejects an image download, the downloader is supposed to retry, but the retries never actually start a download, so the image stays blank under load. Each retry should really run a download for the same view.

The loop retries up to four times, waiting 1.5 s between attempts, whenever the executor throws RejectedExecutionException. But every attempt calls execute on the same DownloaderTask. An AsyncTask can run only once, and as the current comment says, once an attempt has failed past the executor, later execute calls just throw and are counted down. The retry budget is spent without ever loading the image.

My fix is to build a fresh DownloaderTask for the same imageView at the top of an iteration when forceExecute is set, and clear the flag. I also install a new AsyncDrawable wrapping that task. The view's drawable is probably how later requests find and cancel the task for a view, so it must point at the task that actually runs, not at a dead one. I still need to confirm that the rejection path sets forceExecute, and what its value is on the first pass, so the first attempt reuses the task created before the loop. A test should use an executor that rejects a few times and then accepts. It should check that the image loads, that the view's drawable holds the task that ran, and that an interrupt still stops the retries.